In the parking-fee city picker, some cities are wired to the wrong service codes. Two different cities both open the same service document (the "C25" one) when their service is unavailable, so users see another city's notice. Kaohsiung checks its availability and opens its notice under a code that belongs elsewhere. Each city should check and show its own service code so the right notice appears.

The click handler in ParkingFeeCityActivity switches on the tapped position. Each branch does the same thing. If a feature switch is on, it puts a city extra on the intent, starts the activity with request code 220 and plays the slide transition. Otherwise it calls ImageTransformer.openServiceDoc with a code. Two branches, one just before case 32 and one just before case 11, both fall back to "C25". That looks like a copy-paste leftover, so those cities show someone else's notice. Case 11 ("kaohsiung") uses "C32" for both isSwitchEnabled and openServiceDoc, but its code should be "C33".

The fix is to correct the string codes in place: "C27" and "C26" for the two fallback branches, and "C33" for both calls in the Kaohsiung branch. I'm keeping the per-case structure rather than refactoring into a table. The switch checks of the first two branches sit outside the part I'm editing, so I still need to check they use the same code as their new fallback. I should also check that no other case already uses "C26", "C27" or "C33". A test should confirm that, for each city position, the switch code and the fallback doc code are the same and point to that city's entry.